When the pending action in GoNext throws, the failure is silently swallowed. The action also stays pending, so a later GoNext call can run it again. Each pending action should run at most once even if it fails, and failures should be visible in the logs for diagnosis.

Right now GoNext calls delegate.OpenView() first and only afterwards sets delegate to null and resets setWithDeelay. If OpenView throws, the catch block swallows the exception with just a comment. The delegate stays set, so the next GoNext call fires the same action again. That contradicts the "at most once" intent, and it leaves no trace of why navigation failed. I'll copy delegate into a local, clear the field before invoking OpenView on the local, and log the exception with Log.e under the class name tag. That means importing android.util.Log.

I'm keeping setWithDeelay reset after OpenView returns, so a throw still leaves that flag as it was. The doc comment has to say this. A test should check three things. OpenView runs exactly once across two GoNext calls even when it throws. The delegate is null after a throwing call. setWithDeelay is reset only on success.